When the gateway refuses registration, the app clears the register flag and opens the registration form. If the user then saves a new account, nothing registers it on the link that is still open. The device stays unregistered until the app restarts or the connection drops. An account saved after a refusal should register on the current link without asking the user again.

Today the receive loop in TcpAcceptData handles a refused registration by setting the "register" ini key to "0" and starting RegisterActivity. The loop then waits and logs "Wait for connect." while the socket stays open. No code path sends a registration frame again on that link, so credentials the form writes later (phonenum, register=1) sit unused. I'll add a check in that waiting spot: if isRegistered is false and the register key reads "1", send TcpSendData.registerFrame() through TcpClient. Keying on the ini flag means an unregistered device with the flag still "0" stays quiet and does not re-prompt or flood the gateway with refused attempts. I'd rather do this than have the activity reach into the service.

The test in GatewayLinkTest should check that "20480 false" is not broadcast a second time while the device is unregistered. It should then set phonenum and register=1 and wait for "20480 true".